When uploading a crash report to the server fails, for example because the network is down or the server returns an error, nothing handles the failure. The app should log the failure quietly, so that a failed upload never causes a second crash inside the crash handler and leaves a trace for diagnosis.

The crash handler collects package info into `datas`, then posts it through `HttpManager2` to the "exceptionLog"/"save" endpoint, subscribed on `Schedulers.io()`. The subscription gives only a success `Consumer<DataBean>`, which logs "错误日志上传". With no error consumer, a network or server failure probably reaches RxJava's global error hook, which by default rethrows. That would mean an exception in the very code meant to handle crashes, and the failure cause never shows up in our logs.

I'm adding a second `Consumer<Throwable>` to the same `subscribe` call. It logs through `LogUtils2.error(TAG, ...)`, matching how the `NameNotFoundException` above is reported. I'm not retrying or setting a global `RxJavaPlugins` error handler, because that would reach far beyond this one upload. I'll also update the comment above the chain so it says both outcomes are only logged. A test should fail the service call and check that the error is logged and nothing is rethrown.